The view-lookup helpers for the fatal pick screen, such as the one that finds the extra-round thumbnail, each implement a project-local producer interface on an unclear base class. They should be ordinary Kotlin zero-argument functions, so callers can invoke them like any lambda and no custom function type is needed.

FatalPickExtraRoundThumbLookup currently extends j_2(0), whose meaning is unclear, and implements app.functions.Producer, exposing produce(). That method calls findViewById for R.id.extraRoundThumb on the FatalPickScreen host on every call, and the result is null when the id is missing. Its siblings (background, boostImageLeft, extraRoundLabel, the top-bar timer views, the card and badge finders) use a mix of j_2, LambdaBase, Lambda and the a_2 interface with methods named produce, j or i. That mix means callers cannot treat them as one function type.

I will base the class on kotlin.jvm.internal.Lambda<Any?> with arity 0, make it implement () -> Any?, and rename produce to invoke. The lookup body stays the same, so it still re-queries on each call and still may return null. Each call site that uses produce() needs to change to invoke() or plain call syntax, and that probably needs a check across the project. A test should confirm that invoking the lookup returns the extraRoundThumb ImageView when it is present and null when it is absent.